The content editor has several problems. Users can only add nine images, although the limit is ten, and the album picker also gets a count that is one too high. Cancelling the camera still inserts a blank image item. Returning from the image picker can crash if the target item is gone. New items can land in the wrong place when item orders have drifted from list positions. Pausing during voice playback can let the progress timer touch a player that is being released. Each of these should behave correctly.

I start with the image limit. getSelectImageCount starts imgCount at 1, so it returns the number of image items plus one. With nine images it returns 10, which already meets IMAGE_MAX_COUNT, so onClickFrame shows "图片选择已达上限~" one image early. The album picker also gets this figure as its current count, so it is off by one too. I want the count to start at 0. The `>=` comparison can stay as it is, and the camera will then refuse only once ten images exist. I also need to fix the comments in getSelectImageCount and onClickFrame, because they describe the count-plus-one behaviour.

Next is the camera result. The TAKE_PICTURE branch checks only that sdcardTempPictureFile is not null. That field is set before the camera opens, so a cancelled capture still inserts the temp file path as an image item. Checking resultCode == RESULT_OK as well stops this. In the CHANGE_TAKE_PICTURE branch, the loop inserts at tempTopicContet's order. If that field is null, for example after the activity has been recreated while the picker was open, the insert dereferences it. I will add a null check next to the existing data checks, so the result is simply ignored in that case.

addTopicContent uses topicContent.getOrder() as a list index, and that only works if every order equals its index. Right now the code relies on the renumbering loop that runs after an insert. If the orders drift by any other route, such as deletes, the first insert goes to the wrong place. I could track down every path that changes the list, but that is fragile. It is simpler to renumber all of topicContents at the top of addTopicContent, before the order is read. The clicked item is one of the list's own objects, so its order is corrected by that same pass. This costs one extra linear pass over a small list.

For playback, onPause releases mMediaPlayer and sets it to null, but it leaves the timer running and expects the next tick to see null and stop. The TimerTask runs on the timer's thread. It can check mMediaPlayer != null, get preempted while onPause calls release(), and then call isPlaying() or getCurrentPosition() on a released player, or on null. Cancelling the timer in onPause would not fully close that window, because a tick might already be running. So I will lock on the activity instance in both places. onPause does its stop, reset, release and null inside synchronized(this). The task reads the playing flag and the position inside synchronized(EditContentActivity.this). The lock is held only for those short player calls. The logging and pb_voice.setProgress run after it, so the UI thread never waits on anything slow.

Other code that touches mMediaPlayer, such as where it is created or started, may still read it without the lock. That needs a look, although the teardown race is the one that matters here. The existing comment about the timer stopping itself on a null player still holds.

For tests, I would check the following. The camera and album buttons accept the tenth image and refuse the eleventh. The count passed to the picker equals the number of images. A cancelled capture adds nothing. A picker result that arrives with tempTopicContet null does not crash. Inserting before an item whose stored order is stale puts the new item directly before it, and afterwards every order matches its index. Pausing repeatedly during playback never throws from the timer thread.